GoogleAppMeasurementActivity exposes its back-press state and actions under one-letter names (O, L, r, q). Its doc comment also leans on another unclear class name. That makes the back-press path hard to follow and easy to misuse. The fields and methods should carry names that say what they mean. Behaviour must stay the same.

Today the activity holds a boolean O that is set while the card is shown, and L, the SurfaceRequestHolder whose surfaceCompleter is the card. It also has r(Action), which only calls AppUtils.logAction, and q(), which calls finish(). The only reader is the back-press callback for kind 1, which is also being renamed, from c0_2 to BackPressCallback. That callback hides the card, reports Action.CLOSE and closes the screen, and it acts only while the flag is set. I rename O to cardShown, L to binding, r to reportAction and q to close. I rewrite the class comment to use the new names and to point at BackPressCallback kind 1.

Because these members are public, every caller has to move with them. That means the kind 1 branch in BackPressCallback, plus whatever sets cardShown and binding, which I still need to search the project for. I'm keeping them as public fields rather than adding accessors, so call sites only change names and not shape. A test should pin the kind 1 behaviour. With cardShown false, a back press does nothing. With a null binding it still fails through s5_2.j0. Otherwise the card goes GONE, CLOSE is logged and the activity finishes.